The crafting test suites build their processing patterns from a hand-rolled fake record, Pattern, that implements AE2's ICraftingPatternDetails. Its methods return null or false, it has no real pattern item, and it can drift from how AE2 actually builds patterns. Tests that lean on it may pass against behaviour no real network would show. The tests should use patterns produced the way the game produces them, so that they exercise real pattern objects, and the fake should go.

Today QuantumCraftingJobsTest holds a Pattern record that stands in for ICraftingPatternDetails. It simply hands back the inputs and outputs it was given. getPattern and getOutput return null, isCraftable and the substitution flags return false, and getCondensedOutputs is empty. A small of(...) varargs helper feeds it. The sibling test class reuses both: the batch-hooks compatibility test builds a plain pattern with it, and the crafting-tree layout test builds the top request with it. Because the fake skips everything a real pattern carries, those assertions check behaviour against an object AE2 would never create. I want them to run on real patterns instead.

In the other test class I replace each use with a real pattern. For the plain one I encode a pattern item with the existing direPattern helper and resolve it on the server through ICraftingPatternItem.getPatternForItem. For the tree test I ask the network's crafting cache for getCraftingFor of A and take the first result. The request helper then takes ICraftingPatternDetails in place of Pattern. That test probably also needs a network that actually holds a B-to-A pattern, which still needs a look. With no users left, I delete the record, the of helper, and the now-unused ICraftingPatternDetails import here. I do not write a fuller fake, since any fake is still a guess at AE2's behaviour. The tests should keep pinning down the same things: isCompatiblePair rejects a plain pattern paired with a TileEntityMEChisel, and the tree places the task a row down with no rings folded.